The two DirectoryBean constructors take their id argument as `_idd` but store it in the `idu` field. That mismatch misleads anyone reading the constructors or the IDE parameter hints. The parameter name should match the field it fills, with no change in behavior.

Both DirectoryBean constructors take a name, an int id, a newFiles flag and an icon. One takes the icon as a String path and the other as an ImageIcon. The int arrives as `_idd` and is assigned to `this.idu`. The name `_idd` looks like the id field of FileBean, which really does have an `idd` field. This suggests a copy from that class, and a reader could think DirectoryBean has an `idd` field or is mixing up two kinds of id. I plan to rename the parameter to `_idu` in both constructors so it follows the `_name` → `name` pattern.

This is a local parameter rename only. Callers pass the argument by position, so no call site has to change, and the signatures keep the same types in the same order. The assignment stays `this.idu = ...`, and the icon handling through setPathIcon and setImageIcon stays as it is. No new test is needed beyond checking that the project still compiles and that existing constructions still set idu.